On the home grid, if the system cancels a touch while a tile is being dragged, the drag never ends and the pressed tile stays hidden. Confirming the first-start hint of a newly added app (Mail, placed next to Chat) should start that app, and the tests should guard both.

In DragGridView the touch handling ends a drag, stops the pending long press and stops the auto scroll only on ACTION_UP. An ACTION_CANCEL skips all of that, so the adapter keeps its dragging position and the tile stays INVISIBLE. I plan to treat ACTION_CANCEL the same as ACTION_UP in both switch blocks rather than write a separate cancel path. That gives one place that finishes a drag. It is worth a later look at whether dropping at the cancel coordinates can reorder anything. In j7_dragKeepsOrder I long-press tile 0, check that it is invisible, send a cancel, and check that it is visible again. The long press also opens the item menu, so I dismiss that popup before the existing drag steps run.

For the Mail test, the tile sits at position 1, next to Chat. The test should tap that tile, press launch_hint_ok on the latest dialog, and go through VappLoadingActivity. It then checks that the activity started next belongs to MAIL and not to Chat, which catches a hint that opens the wrong app.